The opportunity screens, the add-email screen among them, wire their save and close buttons with inline lambdas. A comment says this is temporary, to be used only while the shared click-handling classes were left out of the build. Those classes are back, so the screens should route clicks through the shared dispatchers with their existing IDs, the same as everywhere else.

In onViewCreated, AddEmailAddressFragment hands setUpOpportunityScreen two lambdas. The save lambda calls viewModel.launcher.launchWithUser with viewModelScope and an AddEmailSendEmailLambda. The close lambda calls viewModel.onCloseClick(navController()). Per the comment, these stand in for ClickDispatcher 26 and DispatchingClickListener 17. With those classes compiled again, I pass ClickDispatcher(26, this) and DispatchingClickListener(17, this) and delete the comment. That makes the imports for viewModelScope, AddEmailSendEmailLambda and navController unused. I keep the launcher.observe call, because it still handles navigating on success and the spinner and error callbacks. I'm using the IDs the comment gives instead of inventing new ones, so the dispatch tables keep their numbering.

The same cleanup applies to the add-mobile, add-mobile-success, insurance-provider, confirm-insurance and messages screens, each using its own documented IDs. Note that FragmentClickListener2 takes its arguments in the reverse order (this, id). I still need to confirm that setUpOpportunityScreen accepts these listener types. Tests should pin down that tapping save starts the send with the user and that close navigates as onCloseClick did. The existing OpportunitiesTest flow probably needs a look too.